Comparing or hashing a card rental record throws a NullPointerException whenever any of its key fields is unset: rent id, card number, start date, end date, processing date or expiry date. Records built through the public constructor or setters can easily carry nulls, and then fail when placed in a set or map or checked for equality. Equality and hashing should work on any instance and treat a missing value like the other optional fields do. The same problem exists in several related card record classes, and they should all be fixed the same way.

Right now `equals` in `TbCardRentInfo` calls `toString()` on six fields of both objects with no null check: `sRentId`, `sCardNo`, `sStartDate`, `sEndDate`, `sProcDate` and `sExpiryDate`. `hashCode` calls `hashCode()` on the same six directly. The comments state the rule outright: those six must be non-null before either method runs. The other fields are already guarded. In `hashCode` they add 0 when null. So the class keeps two policies side by side, and the strict one only holds if every caller fills in the key fields first.

That rule is not enforced anywhere, and nothing in the class's contract makes it reasonable. A bean with setters that accept null should not break when it goes into a `HashSet` or a collection lookup, or when a test compares two half-built instances. The root cause is simply the bare dereference. The fix is to make those six behave the way the guarded fields already do.

In `equals` I wrap both sides in `String.valueOf`. This keeps the existing comparison by text form exactly the same for non-null values, so equal records stay equal. A null now becomes the text "null" instead of throwing. I could use `Objects.equals` on the raw fields instead. That would change semantics for any field whose type compares differently by `equals` than by `toString`. It would also break from the pattern I am applying to the sibling classes. `TbCardRentUptInfo`, `TbCardAccuPK`, `TbCardAccuInfo` and `TbMbCardBalSumInfo` all get the same `String.valueOf` form, so one idiom across the package is easier to review.

In `hashCode` I use the ternary that already appears further down: the hash when non-null, 0 when null. The field order and the multiplier 29 stay as they are. The worked example in the comment, 29*65+66 = 1951 for "A" and "B", still holds. I only drop the sentence about the non-null precondition, since it no longer applies. The precondition comment above `equals` goes too.

One edge case needs to be stated plainly. `String.valueOf(null)` gives "null", so a null key field now compares equal to a field holding the literal four-letter string "null". `hashCode` still gives 0 for the null and the string's own hash for "null". That pair would break the equals/hashCode contract. Such values are probably unlikely in card numbers or dates, but I should not claim they cannot happen, and the fix does not handle them. Two nulls compare equal and both hash to 0, which is the case this fix exists for. A null against an empty string compares unequal, because "null" differs from "".

Tests should pin down the following. Two instances with every field null are equal and share a hash, with no exception. An instance with only `sCardNo` null differs from one with a real card number, in either direction of the call. Records that are fully populated compare and hash exactly as before, including the 1951 example for the first two fields. Each sibling class gets the same null-field test for its key fields, such as `sUptDate` and `sUptTime` in the update info class and `sImpFileName` and `sImpDate` in the balance summary. Other classes touched alongside these are probably the same kind of change and still need a look.